The presenter that shares images to Weibo and WeChat, like several other classes in the app, refers to the reactive library through short, unclear names such as `z`, `io.reactivex.f.b` and `io.reactivex.a.b.a`. That makes it hard to tell which calls run the image fetch in the background and which deliver results on the main thread. These should use the library's conventional, readable observable and scheduler class names, with sharing behaviour unchanged.

Right now `shareImageToWeibo` and `shareImageToWeChat` each create a stream with `z.a(emitter -> ...)`. The stream opens `shareUrl`, reads the image, and prints any `IOException` without sharing. It then chains `.o(io.reactivex.f.b.aXh())` and `.m(io.reactivex.a.b.a.aUu())` before subscribing a `DefaultSubscriber`. Nothing in those names shows that one picks the worker scheduler and the other the main-thread scheduler, so a reader has to guess the threading. I want to point the type references at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and switch the import from `z` to `Observable`.

I am deliberately leaving the member names (`a`, `o`, `m`, `aXh`, `aUu`, `eq`, `at`, `n`) alone. Renaming those is a much larger, riskier edit. I still need to confirm that the named classes resolve and expose exactly those members, otherwise nothing compiles. The same rename has to happen consistently across every class that uses these references. That includes the recent-contact, chat, login, picker and header code, where `PickerPresenterImpl` also has `z<List<PhotoFolder>>` as a return type and imports `b` directly. The main check is that the project builds. Beyond that, sharing should still fetch off the main thread and deliver on it, and a failing image URL should still only print the error.